The members injector for ChargeTimerActionCreator implements an interface with an unclear name, TW. Its create factory returns that type too. It should use Dagger's standard MembersInjector type so it is readable, matches the other injectors in this package, and works with code that expects MembersInjector.

ChargeTimerActionCreator_MembersInjector holds a Provider<Dispatcher>. It fills the package-private dispatcher field through injectMDispatcher with mDispatcherProvider.get(). Its type, though, is TW<ChargeTimerActionCreator>, imported from an unclear package, and the static create factory also returns TW. The same opaque name shows up in the sibling injectors for HomeActionCreator and ChargeRemainderTimeActionCreator, and in the ranking fragments, which also use Tv and Hq. Those places get dagger.MembersInjector, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. This class should follow the same pattern.

The fix only swaps the import for dagger.MembersInjector and changes the implements clause and the return type of create. I keep the body, the provider field and the injection order exactly as they are. I don't add a wrapper or alias type, because callers only need to see the standard interface. Anything that assigns the result of create to a TW variable probably has to move to MembersInjector as well, and I still need to check those callers. A test should build the injector through create with a stub Provider<Dispatcher>. It should then call injectMembers and check that the instance's dispatcher field holds the provided object.